The reminder alert screen still reads its settings, sounds and events through an older set of helpers, while the rest of the app, including the new foreground service that plays the reminder sound and the alarm sound settings screen, now uses the shared preferences, per-slot ringtone settings and event bus. The alert should show the same location, pick the same sound per reminder, and send its "alert hidden" signal where the playing service actually listens. Otherwise, hiding the alert may not stop the sound, and the screen may disagree with what the user chose.

Today the alert activity gets everything through helpers under `unnamed`. The ring mode and location come from `SettingHelper`. The fourteen reminder types are matched against `PrayerType` strings, and the sound for each comes from `SoundPrefs.subuh()`, `SoundPrefs.asharBefore()` and so on. The vibration loop runs through `Launcher`, `CoroutineScopes`, `AppDispatchers` and `Delays`, and `stopAlert` posts event 21 through `ReminderEvents.get()`. The rest of the app now speaks a different vocabulary. The new `AlarmAdzanService` registers for event 21 on `EventBus.get()`, keys on `AlarmSoundType`, and reads sounds from `AlarmRingtonePrefs`. The sound dialog already writes through `AlarmRingtonePrefs` and posts on `EventBus`.

The real risk is the event. The service stops its `MediaPlayer` when event 21 arrives on `EventBus`. If `ReminderEvents` is a separate bus, hiding the alert would probably leave the adzan playing. So the alert must post 21 on `EventBus.get()`. The sound URIs should also come from the same `AlarmRingtonePrefs` getters the service uses, so the screen and the player agree. That store maps an unset slot to "default", which becomes the slot's bundled raw sound, and maps "no_sound" to null. `ringUri` can therefore be null, and whatever later uses it needs to tolerate that; I should check that path.

For the reminder types, I switch the `when` branches to `AlarmSoundType.x.toString()`. The service builds its intent extra from `alarmType.toString()`, so these strings match what the alert receives. Each branch pairs with its `get…Sound()` getter one for one, imsyakiyah through isyak and the seven `_before` variants. The reminder text resources stay as they are.

For the location, `Preferences.getRingMode` replaces the old ring mode call. `SettingHelper.hasSettingsLocation` maps to `Preferences.isAutoLocation`. Both branches now read `Preferences.getLocationName`, and the non-auto branch keeps only the part before the first comma. I need to confirm that `isAutoLocation` really means what `hasSettingsLocation` meant, so the full name still shows in the same case as before. A name without a comma still works, because `split(",")[0]` returns the whole string.

For the vibration loop, the indirection around coroutines adds nothing. I use `CoroutineScope(Dispatchers.Default).launch` with `delay(1_000)` directly, and keep the 300-round bound and the `ringing` check. The scope is not tied to the activity's lifecycle, so ending the loop still depends on `ringing` turning false. That matches the current behaviour and is not something to change here. The old imports go away. `BaseActivity` and `WakeLocks` stay imported, since this work does not touch them. Other callers of `SettingHelper`, `SoundPrefs` or `ReminderEvents` elsewhere probably need the same move, and I should check whether those helpers have any users left.

A test should pin down several things. Each of the fourteen alarm type strings should produce its expected reminder text and the URI from the matching `AlarmRingtonePrefs` getter. An unset slot should give the bundled raw URI, and "no_sound" should leave `ringUri` null without a crash. Calling `stopAlert` should deliver event 21 to a listener registered on `EventBus`, which is what stops the service, and receiving it twice (once from hide and again from `onDestroy`) should be harmless. The location text should show the full name when auto location is on and the first comma segment otherwise.